Background work crashes or misbehaves once the user leaves the main tab screen. HTTP requests, the key exchange and the encryption helpers, and the device-info and data-request code all reach for their Context through the tab host activity's static instance. When that activity is destroyed, that reference may be null or point at a dead activity. Services such as the crash-log upload, and any request still running, then fail. These code paths should get a Context that lives as long as the process, so they work no matter which screen is open or whether any is.

Right now HttpConnectionUtil calls XMTabActivity.getInstance() every time it needs a Context. It uses it to read the stored location and add Latitude and longitude to the request params. It uses it to save the exchanged public key, or to mark the user as not activated when the exchange returns 67174404. It also uses it to read the server public key before encrypting, to clear the stored keys when a response reports 67305533, and to read the client private key before decrypting. All of these are SharedPreferences-style lookups through StoreViewDatas. None of them needs an Activity, only some Context.

The trouble is that the tab host's lifetime is not the lifetime of the work. A service started by the tab host, such as LogUploadService, keeps running after the user pauses, stops and destroys XMTabActivity. An in-flight request can do the same. At that point the activity's static instance probably is either stale or null. Either way StoreViewDatas gets a bad Context, and the request or the key exchange breaks. DeviceInfo and IDataRequestImp use the same pattern, so the fix has to cover them too.

The natural owner of a process-wide Context is the Application subclass, ApplicationData. It already holds the location client and the network observer. I'll give it a static instance, assigned at the top of onCreate, and a static getInstance() accessor. Then every call site swaps XMTabActivity.getInstance() for ApplicationData.getInstance(). I considered two alternatives. Passing a Context into each static helper would ripple through many callers. Keeping the activity reference and guarding it against null would still fail whenever no activity exists. The Application object is created before any component and is never torn down while the process lives, so its instance is always set by the time a request runs.

Some edge cases remain. The behaviour of each branch, the error codes and what is saved or cleared stay exactly as they are; only the Context source changes. The import of XMTabActivity can go from this file and from DeviceInfo. IDataRequestImp still imports BaseActivity for other reasons, so only its XMTabActivity import goes. Other places that call XMTabActivity.getInstance() for a plain Context probably need the same swap, and I should search for them. Any place that truly needs an Activity, for example for UI, should be left alone. The manifest presumably already names ApplicationData as the application class, because it has existing onCreate work, but that is worth confirming.

A test should start the tab host and let it start the upload service. It should then destroy the activity and run the service on its own. The service must finish, upload the crash logs and delete them, which shows that requests no longer depend on the activity. Separately, requests sent with a stored location should still carry the coordinates, and the key-exchange paths should still save or clear keys correctly.